The complaint-reason screen tests press "next" through the activity's view binding field. That ties them to an internal view id instead of what a user sees. They should press the button the way a user would, by its visible label "下一步", so layout or binding changes don't break them.

Both report tests currently reach into `reasons.binding!!.tvNext` and call `performClick()` on it. One test covers the happy path, where it selects a reason and moves on to `ComplaintContentActivity`. The other covers the empty path and expects the toast "请选择投诉原因" with no started activity. This couples the tests to the binding class and the `tvNext` id, which is fragile if the screen's layout or binding changes. Other tests in the suite are moving the same way, finding dialog buttons by their text "确定" instead of by resource ids.

So I'll use `TestSession.clickText` on `reasons.window.decorView` with "下一步", keeping the 600 ms sleep before the click. The label has to be unique and clickable in the decor view. If not, clickText may hit the wrong view, so that needs a check. The assertions stay as they are: the next intent carries over the selected reason, and the empty case shows the toast and starts nothing.